In the topic square fragment's bar-sliding logic, the two window-location arrays are named `parentLocation` and `parentLocation2`. That makes it hard to see which view each one measures. The names should say what they hold, and the behaviour must stay exactly as it is.

Inside the app bar offset handling, I read the window location of `topicSquareAttentionTopicView` into `parentLocation` and the location of `tvBar` into `parentLocation2`. The bar is then slid up by the absolute offset while the attention view's top is above the bar's bottom edge (`barTop + tvBar.height`), and slid back down otherwise. The name `parentLocation2` hides the fact that it is the bar's location. It also suggests a second parent, which makes the overlap check read wrongly. I will rename it to `barLocation`, which matches `mBinding.tvBar`, and leave `parentLocation` alone because it refers to the attention view.

This is a pure rename. The strict less-than comparison, the `abs(offset)` arithmetic and the later clamping of positive `moveY` must not change. The same kind of cleanup is being done to the `loc1`/`loc2` names in `AttentionTopicView`. No new test is really needed. At most, a test should confirm that the bar's translation for a given overlap and offset is the same before and after the rename.